Asking the local patient store for a patient that has no matching row should give back nothing, but today the caller gets a patient object built from empty fields, or a failure. Opening a patient's profile before that patient is stored locally depends on a clean "not found", so the sync and the profile can handle it.

`getPatient` gets its cursor from `queryPatientCursor`, which queries `PATIENTS_GROUPS_URI`. Its projection holds a group-id aggregate, so a query that matches nothing does not give an empty cursor. It gives one row of nulls. The "no matching row" path in the doc comment therefore never fires. `readPatient` moves to that row, reads a null `_id` and a null `photo_path`, and goes on to fill a patient from nulls. I can't fix this by checking the cursor count or the result of `moveToNext`, because both report one row.

A real row always has an `_id`, so a null `_id` is the reliable sign of the empty aggregate. `readPatient` will return null as soon as `_id` is null, and its return type becomes nullable. `getPatient` is already declared to return a nullable patient, so it only needs to pass that null on. I'll update the doc comment to say why an empty match still produces a row. The cursor must still be closed on that path. Any other caller of `readPatient` needs a look at how it handles the nullable type.

A test should check two things: `getPatient` returns null for a practice and patient id that is not stored, and it still returns the full patient when one is.